The more-apps list can only be fetched from one hard-coded address, so tests and local setups cannot point it at a plist of their own. The list should be loadable from an address that a stored setting can override, with the bundled default used otherwise. The saved-copy helpers should also stop opening preferences world-readable.

The preferences helper in this file reads the saved more-apps plist and its timestamp through getSharedPreferences with MODE_WORLD_READABLE. The request code in UtilsMoreApps builds its URL from a fixed string plus a "?t=" timestamp. A test cannot redirect that request to a local file, and world-readable mode is probably rejected on newer platforms. I am moving PersistentUtils into the ui.moreapps package alongside UtilsMoreApps. I am switching these reads to mode 0, which is private. I am adding a getter that returns the "more_apps_url" setting and falls back to R.string.more_apps_url. That means the resource string must exist, which still needs a look.

Overriding the URL through a preference fits better than passing it in as a parameter. Callers stay as they are, and a test only writes one key. UtilsMoreApps then reads from the getter, and it treats an empty result, not null, as a failed download. A test should check three things. The first fetch comes from the setting and is saved. Within 48 hours the saved copy is kept even when the setting changes. After that window, a failed fetch returns null and leaves the saved copy in place.